Two small readability problems make the enemy code harder to follow than it should be, though gameplay is fine. `Enemy.loadLayout` builds each level's collision boxes in throwaway local arrays and copies them into the shared static box arrays only at the very end. The note explaining that those arrays are shared and parallel sits down there too, far from where they are filled. In `approachTarget`, a variable named `dist` holds a random roll, not a distance. I'd like both to read plainly, with the explanation up front and honest names, and with behaviour exactly as it is now.

Today `loadLayout(int idx)` declares four local arrays, `boxXt`, `boxYt`, `boxWt` and `boxHt`. A switch on `idx` fills them for case -1, case 1, case 3, and case 4 with default. After the switch it copies all four into the static fields `boxX`, `boxY`, `boxW` and `boxH`. The comment that the boxes are static, shared by every Enemy, and must keep equal lengths comes just before that copy. The locals add nothing. Every branch sets all four, and because the default branch exists, Java's definite-assignment rules already accept it. The copy is just a second step a reader has to connect back to the switch.

I'll have each branch assign the static fields directly, delete the four locals and the copy block, and move the comment to the top of the method. The array literals stay exactly as they are: the same values, the same `GameScreen.DISPLAY_WIDTH`, `DISPLAY_HEIGHT` and `levelWidth` expressions, the same arithmetic. That includes the pit comment in case 3 and its 276 width and `levelWidth - 3408` tail. The trailing `setVisible(true)` stays too.

I also considered the other direction: keep the locals and turn the fill into a helper that returns the set of boxes. That would change the method's shape more than this cleanup justifies. The copy-at-the-end pattern does have one property worth weighing. The statics are only replaced once all four arrays exist. With direct assignment, the four fields change one at a time inside a branch, so there is a short window where, say, `boxX` is new and `boxH` is old. That only matters if something reads the boxes while `loadLayout` runs, for example another thread or a callback during construction. I'd probably check the callers of `loadLayout` and the readers of `boxX`, but I expect this is all single-threaded game-loop code. The array literals use only field reads and simple arithmetic, so no branch should throw partway and leave the statics half-updated.

The moved comment matters more now. Every branch writes the shared fields itself, so anyone adding a case has to know that all four must be set and must have the same length. Putting that warning at the top of the method is where an editor will see it.

In `approachTarget`, `dist` is assigned from `GameScreen.nextRandomInt(10)` and compared with 3 to choose between the frames 8, 8, 11, 11, 11 and 9, 9, 10, 10. It is a roll, not a distance. Since the same method also handles real distances to the target (the more-than-27-px check), the name is actively misleading. I'll rename it to `roll` and leave the comparison and both frame sets untouched. The other local, `action`, stays as it is.

Nothing outside this file has to change, because the static field names and the method signatures stay the same. A test should pin down that for idx values -1, 1, 3, 4, and some unknown value that falls to default, the four static arrays after `loadLayout` have equal lengths and hold the same values as before. It should also check that `setVisible(true)` still runs. For `approachTarget`, a seeded random source should give the same frame sequence as before the rename.